The profile tests check that the settings screen shows the site row, but not the theme row. They should also confirm that the settings show the theme the user picked. Given a stored choice of light mode, the screen should list "Theme" and "Light" next to "Site" and the demo's site. The profile tests also open demo menu activities and never close them, so one test can leak state into the next. Each test should leave no demo menus behind, the same way the other screen tests do.

Right now theSettingsRowOpensTheSettingsWithTheirRows opens the profile, taps Settings, and waits until the SettingsFragment is the primary navigation fragment and "Site" is on screen. It then checks the screenshots switch, checks that the change-passcode row is hidden, and checks that the shown texts include "Site" and "ExampleShoppingDemo-Site1". Nothing checks the theme row, so a settings screen that dropped or mislabelled the theme would still pass. ProfileFragmentTest also has no teardown. Menus it opens can stay alive into the next test.

For the theme, the test needs a known stored choice, not whatever default the app falls back to. I'll reach the real preference store through the application's generated component. I cast generatedComponent() to AppComponent, take themeManagerProvider.get() as a ThemePreferenceStore, read its appPreferences as AppPreferencesImpl, and write "LIGHT_MODE" under "user_theme" into its preferences with commit(). Those key and value names need checking against how the theme store reads them. I could stub the theme manager instead, but then the test would not cover the real path from the stored preference to the row label.

The write has to land before the tap on Settings, so the fragment reads it when it binds. I use commit() rather than apply() so the write is finished before the tap. After that, one containsAll over "Theme", "Light", "Site" and "ExampleShoppingDemo-Site1" pins both rows. "Light" is the label I expect for LIGHT_MODE, which is probably the string the settings screen maps it to. The idle condition still waits only on "Site". That should be enough if both rows come up in the same composition, but it is worth watching. Because the preference is written to the real store, a later test could inherit the light choice. Per-test Robolectric isolation probably resets it, but that needs a look.

For teardown, I add an @After that calls closeDemoMenus from the ui package, as DetailsFragmentTest now does. That way every test in the class finishes all demo menus it opened. The existing assertions about screenshots and passcode stay as they are.